The clue detail screen has several fragments that each call the leads API, and every one of them repeats the same plumbing: a new HTTP client with a timeout, the current user id, company id and the host page's clue id as parameters, JSON parsing with a success check, and a "请检查网络" toast on failure. The clue data and clue follow fragments carry near-identical copies of this, so a fix to one can easily miss the others. I want the shared request and response handling written once so each fragment only states which endpoint it calls and what it does with the result, with behaviour unchanged.

Right now `load()` in Fragment_ClueData builds an AsyncHttpClient with a 5000 ms timeout and fills RequestParams with `user_id`, `company_id` and `leads_id`. The first two come from SharedPrefUtil and the last from the activity intent's `clueID` extra. It then passes an anonymous AsyncHttpResponseHandler. In `onSuccess` that handler parses the body into a JSONObject, checks `JsonUtil.isSuccess`, fills the text views from `result`, and catches everything with `printStackTrace`. In `onFailure` it toasts "请检查网络". Fragment_ClueFollow repeats this in `loadInfo()` and `FollowScheduleList()`, where only the URL and the result handling differ. It even has its own private `params()` helper doing the same three puts.

The only part that really changes between these calls is the URL and the few lines that read `result`. Everything else is copied. So I'll give Fragment_ClueData a static `get(url, reply)` that sets up the client, the timeout and the three parameters. Next to it goes an abstract static `Reply` handler. Reply keeps the parse, the success check, the catch and the failure toast, and hands the parsed object to an abstract `onResult(JSONObject)` that can throw. Callers then become a URL plus an anonymous Reply whose `onResult` does only the view updates.

One option is a base fragment class that the others extend. But these fragments already extend Fragment directly, and a shared superclass would couple their lifecycles more than needed. A plain helper is lighter. Passing the fragment into Reply's constructor covers both things that need a context: `get` reads the intent through `reply.fragment.getActivity()`, and the failure toast uses the same activity. Because `get` takes the fragment from the reply, I don't need a separate parameter for it.

Behaviour has to stay identical. That means the same timeout, the same parameter names and sources, and the silent ignore when `isSuccess` is false. Exceptions from `onResult`, such as a missing `result` key, still land in the catch and get logged. Both `get` and the failure toast still dereference `getActivity()`, so a fragment that is detached when a request starts or fails behaves as it does today. I'm not changing that here. Members are package-private, so Fragment_ClueFollow can reach them only if it sits in the same package, and I need to confirm that.

In Fragment_ClueFollow, `loadInfo()` and `FollowScheduleList()` switch to `Fragment_ClueData.get` with a `Reply(this)`. Its `params()` helper and the imports it no longer needs (AsyncHttpClient, RequestParams, Header, Toast, JsonUtil, SharedPrefUtil) go away. In this same pass the follow fragment's adapter moves to SimpleBaseAdapter. I'll also move the back-button wiring in CustormListForBusinessActivity and SelectSaleStageActivity into an `onClick(View)` that calls `ActivityUtil.finish(this)`. That probably relies on the title bar layout declaring the click handler, and I still need to check that.

A test should pin down a few things. The request must carry `user_id`, `company_id` and the intent's `clueID` as `leads_id`. A successful body should populate the views exactly as before, including the sex mapping of "1" to 女, "2" to 男 and anything else to empty, and the follow fragment's next-contact suffix. A non-success body must leave the views untouched. A network failure must show the toast.